The video-size listener in SSZPlayerCloudVideoView takes the video-size object as an opaque single-letter type and reads fields `a`, `b`, `c`, `d`. That makes the width, height, rotation and pixel-ratio handling hard to read and check. It should use ExoPlayer's named VideoSize type and fields so the sizing logic is clear.

Right now the listener override `f` takes a `com.google.android.exoplayer2.video.r` and reads width, height, rotation and pixel ratio from fields named `a` through `d`. The local variable names say what each field means, but nothing else does. It is easy to get the order wrong, and the sizing math below depends on it: the width is multiplied by the pixel ratio and the height is not. I want to switch the import and the parameter to `VideoSize` and read `width`, `height`, `unappliedRotationDegrees` and `pixelWidthHeightRatio` directly. That keeps the mapping the locals already state and changes no behaviour.

This only compiles if the player dependency exposes `VideoSize` with those public field names. The listener interface that declares `f` also probably needs its signature updated to the same type, and that file still needs a look. Otherwise the `@Override` breaks. Any other callers or implementers that use `r` will have to follow. A test should feed a known size, say 720×480 at ratio 1.5. It should confirm that `videoWidth` becomes 1080, the height stays 480, and the rotation passes through unchanged.